The test helper that taps a view by its label cannot select an entry in a dialog's list, such as the choices offered for a history row. Tests have to reach into the dialog through Robolectric by item index instead. Tapping a list choice by its visible text should work and fire the list's item-click handling, the way a user's tap does.

Today the tap helper finds the last shown view whose label matches. It then climbs parents until it reaches a clickable one and calls performClick. A row inside a dialog's list is usually not clickable itself. Its parent is an AdapterView, which dispatches selection through its item-click listener, not through onClick. So climbing either reaches something that does nothing useful or misses the listener entirely. That is why HistoryScreenTest falls back to shadowOf(dialog()).clickOnItem(which).

When the matched view's direct parent is an AdapterView, I will ask the list for the view's position with getPositionForView. I then call performItemClick with that position and getItemIdAtPosition. Every other view keeps the old climb-and-click path, and both paths still idle the main looper afterwards. I only check the direct parent. A label nested deeper inside a row would still take the old path, which is probably acceptable for simple text items. HistoryScreenTest can then tap each choice by name, such as "Use result" or "Delete", and drop its shadowOf import. The test should confirm that each choice has the same effect clickOnItem had.